The inventory-based awards that ToughtipsProcedure grants never happen during normal play, because nothing calls the procedure. Players who hold the qualifying items should get the awards automatically while they play, and keep getting them whenever the conditions still apply.

ToughtipsProcedure is a stateless helper. Its execute method takes an entity, returns at once on null, and does nothing for a non-player entity. For a player it re-checks the inventory and repeats any award that still applies. Since it never runs only once, calling it often is harmless by design. Nothing drives it yet, so it needs an event hook. I register the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent that passes event.player to execute.

Player ticks fire in both START and END phases, so I filter to END to avoid doing the work twice per tick. I also considered the inventory-change or item-pickup events. A per-tick check fits the stateless "repeat whatever applies" contract better and catches every path into the inventory. Whether anything else also invokes execute, such as an existing registration, still needs a look so awards aren't doubled. PlayerTickEvent fires on both logical sides, so execute probably has to cope with being called client-side too. A test should confirm that a player holding the qualifying item receives the award during ticking, and that an award is repeated only once per tick.